The scanner activity, like the other screens in the app, is written with bare magic numbers where Android framework constants belong. It passes 128 as a window flag and compares camera permission checks against 0. It also has a redundant TextView cast on a view lookup. The code is hard to read and easy to get wrong. I want it to read clearly, with no change in behaviour.

In the scanner's onCreate, the code calls getWindow().addFlags(128), which is the keep-screen-on flag. It casts the result of findViewById to TextView for resultText. Both the onCreate permission check and the guard in openCamera compare checkSelfPermission("android.permission.CAMERA") against 0, which is the granted value. None of this is broken, but a reader has to know the numeric values to see that the screen stays awake and that the camera only opens once permission is granted. I am replacing the numbers with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and PackageManager.PERMISSION_GRANTED, which need two new imports. The constants have the same values, so the compiled behaviour is identical.

I am also dropping the cast, since findViewById is generic and the cast adds nothing. The SurfaceView cast stays because getHolder() is called on the result inline. I am keeping the permission string literal and the request code 2 as they are, to keep this change a pure readability pass.

The other screens get the same treatment: the main activity, the generators and the shared dialog helper. That covers Toast lengths, requestWindowFeature and dialog setLayout values. No test is needed beyond confirming that the screen still stays on and that the camera still opens only after permission is granted.